Several Robolectric test classes each write their own raw SQL to count the child rows that still point at a deleted order or order item. This makes the cascade-delete checks long and easy to get wrong. The tests should share one readable way to ask how many rows of a table reference a given parent id.

SyncTest has a private count(table, column, id) that runs a COUNT(*) query with a bound id. DashboardTest picks the column from the table name and then runs the same query inline. OrderHistoryTest builds its own query with an IN list made from items.joinToString(), plus a separate inline query for OrderItem. These are three copies of one cursor dance. The IN-list copy also interpolates values into the SQL instead of binding them. I will put a single extension, AppDatabase.count, in the shared test helper file beside StandIns. It takes a table, a column and an id. The table and column still go into the SQL text, since they cannot be bound. The id is bound as a parameter.

Making it an extension on AppDatabase rather than a method on StandIns lets call sites read as db.count(...). For the IN-list case, summing per-id counts over items gives the same total. SyncTest's private helper then goes away. DashboardTest keeps its column-choosing wrapper but delegates to the shared helper. The existing cascade-delete assertions, which expect zero remaining rows, should behave as before.